The favourites screen still wraps its base context through an unclear helper, b.r.a_2.a_3.b, and drives its banner with global AdMob/Facebook switches. Other screens are moving to shared locale handling and to per-screen banner settings. This screen should follow the same locale handling and have its own banner enable and priority settings, so it can be configured separately.

Right now attachBaseContext hands newBase to b.r.a_2.a_3.b, and that name says nothing about what it does. The kids, alphabets and file translator screens are all moving to LocaleManager.Helper.onAttach. I'll use the same call here so locale wrapping goes through one shared helper and resources resolve the same way on every screen. It only needs the LocaleManager import. The banner call passes AdConstants.ADMOB_ENABLED and AdConstants.FACEBOOK_ENABLED, which are app-wide values. The other screens now pass a screen-specific enable flag plus a priority, so this screen gets favouritesActivityBannerEnable and priorityFavouritesActivityBanner. Those constants have to exist in AdConstants, and that file still needs checking.

The purchase gate stays the same. The banner shows only when getTransactionDetails and getProductId are both empty. The view, layout_remove_id, and the two banner string resources also stay the same. A test should check that the banner is hidden once either purchase value is set. It should also check that the screen picks up the locale from the helper.